A BaseData instance currently records its conversion problems in whatever BaseExceptions object the caller hands it, so several values built with the same object share one error state. Each BaseData should keep its own independent exception state, so one value's problems do not appear in another's.

Today the constructor stores the caller's BaseExceptions and falls back to a fresh one only when null is passed. Every BaseData built from the same caller therefore writes to, and probably reads from, one shared object. Whatever getData reports through exceptions can then bleed across unrelated values. I want the field to be initialised to a new BaseExceptions at declaration and the constructor argument to be ignored. That also makes the old null check unnecessary.

I could remove the parameter entirely, but that breaks every call site at once. Keeping the signature and leaving the body empty keeps callers compiling while ending the sharing. I still need to check for any caller that reads the shared BaseExceptions after conversions and expects to find errors there, since it would now see nothing. A test should build two BaseData with the same BaseExceptions, cause a conversion problem in one, and check that neither the other instance nor the passed object is affected.